The invoices app's main activity component has nothing bound for ManualCardEntryProcessingStarter. As a result, the manual card entry screens cannot get their processing starter in this app. These screens need to start payments on the bill, as they do elsewhere, so that keyed-card payments work in invoices.

Today the invoices main component pulls in a list of modules: IposAppletModule, IposHomeModule, NoInvoiceTenderSettingModule, NoOpenTicketsModule and others. None of them binds ManualCardEntryProcessingStarter to an implementation. The manual card entry screens depend on that interface. BillManualCardEntryProcessingStarter is the bill-based implementation: it offers the keyed card to the X2 screen runner, otherwise sets it on the transaction, and authorizes when the swipe handler is ready. Something has to @Binds the interface to it, or the graph probably fails to resolve.

I'm putting the binding in a small, reusable Dagger module. Each app component that hosts these screens can then include it, rather than repeating the binding in an invoices-specific module. I import that module here and add it to the component's module list. I also need to check that no other included module already binds the interface, since a duplicate binding would fail. The starter's dependencies should also be satisfiable in this graph. A Vibrator provider is being added to AndroidModule, which may be one of them. A component-level test should confirm the graph builds and that the starter resolves to the bill implementation.